The shared RecyclerView view holder in the ztlib recycler package is called BaseViewHolder2. The trailing "2" says nothing about what the class is for and reads like a leftover copy. We want it renamed to something descriptive that matches the recycler adapters it serves, so code that uses the library is easier to read and find. Behaviour must stay exactly the same.

Right now BaseRecyclerAdapter is typed on BaseViewHolder2. It declares the abstract bindViewHold against it, and onCreateViewHolder inflates layoutId and returns a new BaseViewHolder2 built from the activity and the view. MultiItemRecyclerAdapter does the same, using the three-argument constructor with a view type. I'm renaming the holder class to BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter. I'm not adding a subclass or alias that keeps the old name, because that would leave two names for one thing. The change is purely a rename: the constructors, the static createViewHolder factories and the fields keep their bodies.

Because bindViewHold is abstract and public, every subclass that overrides it has to change its signature and import, or it will stop compiling. That includes FoodAdapter2, SkuItemAdapter, DictAdapter, SortLabelAdapter and SellerShopAdapter. Any other direct user of the holder or its createViewHolder methods probably needs the same edit, so I'll search the project for the old name. No runtime test is needed. A clean build of the library and the app with no remaining reference to BaseViewHolder2 is the real check, and existing screens should bind rows as before.